The buttons line in the CastExample `show` output runs the joined content descriptions through an extra step that changes nothing. It makes a simple print look like it does something subtle. Simplify that line while keeping the printed text exactly as it is today.

In `show`, the buttons line joins the content descriptions of `activity.n1(0)` through `n1(3)` with " | ". It then passes the result through a `let` that calls `replaceFirst(" | ", " | ")`. Both arguments are the same string, so the call returns its input unchanged and the `let` is dead weight. Anyone reading it has to stop and check whether the two literals differ by some hidden character. Then they have to wonder whether the example depends on that.

I'll drop the `let` and append " around " plus the description of the view `com.google.android.gms.cast.framework.n.f.q` straight after `joinToString`. That keeps the whole print on one line. The separator and the button order do not change, so the printed text is byte-for-byte the same. The device name, title, time and ad-cover lines stay untouched. The activity test checks the four descriptions through `n1` directly, so that coverage still holds. A quick look at the example's output is the real check that the buttons line reads the same as before.